Several screens, adapters and ad helpers read the cached "HomeData" response through a_2, a helper with an unclear name that sits under com.google.common.base. No one can tell from the call sites where the data comes from or how it is parsed, and the app carries a dependency on a class that does not belong to it. Every place that needs the stored home data should read it plainly from the app's own preferences and parse it with Gson. The ad, native-ad and task-balance checks must behave as they do now.

In Utils_Common, shouldShowAds, isShowNativeAd, getTaskBalance and the native ad loader all fetch the stored home data with a_2.d("HomeData", new Gson(), ModelResponse.class). The method's meaning has to be guessed from its arguments: a preference key, a Gson instance and a target class. I'm reading that as "load the string under this key and deserialize it", and I'll write exactly that at each call site. The app already has Share_Prefrence, so the replacement is Share_Prefrence.getInstance().getString("HomeData") passed to new Gson().fromJson with ModelResponse.class. Then the com.google.common.base.a_2 import can go.

I could wrap this in one new helper, but Ads_Constant already has a private homeData() method, and a thin wrapper would just hide the same two calls under a new name. Inline reads keep each site clear on its own. The same edit applies in MainActivity, Activity_Setting, Ads_Constant, Fragment_ReferPointHistory and the list adapters. Where a file is outside the utils package, it needs a Share_Prefrence import. Utils_Common, and probably Ads_Constant, sit in the same package and need none. Activity_Setting also calls a_2.u("isLogin"), which becomes getBoolean("isLogin"). Further call sites elsewhere still need a sweep so nothing refers to a_2.

The main edge case is missing data. Before the first home request, the stored string may be null or empty. I expect fromJson to return null there, but I should confirm it. shouldShowAds already guards against null. isShowNativeAd short-circuits on shouldShowAds before it dereferences homeData. getTaskBalance falls back to "0". A test should store a sample JSON and check that shouldShowAds is true only when isAppLovinAdShow is "1". It should also check that with nothing stored, shouldShowAds is false and getTaskBalance returns "0" without throwing.